When a new sale starts, nothing supplies the receipt number it should carry. A new receipt needs to take the next free number for its till, based on the receipts already saved, so that numbers per till stay unique and in sequence.

ReceiptStore today can save receipts and builds parameter lists for its queries, but it has no way to say which number the next receipt of a given till should get. The new SaleDocument is meant to open a Receipt for the PosId from the [Sale] settings with the next number from the database. So the store, which owns the Receipt table, should answer that. I'll take the largest ReceiptId for the PosId and add one, using ifnull so the first receipt of a till with no saved receipts gets 1. I'll go through ProductCatalog.rows, as the other queries do, and close the connection in a finally block.

This reads the maximum without a lock, so two concurrent sales on the same till could get the same number. Probably one till runs one sale at a time, but that is worth checking. A test should pin that an empty till gives 1, and that the number after saving a receipt is one higher and stays separate per PosId.